The boolean taken by PayUtil.showPayDialog is called showPayPal, but it is handed straight to PayBottomPopup, which probably uses it to decide whether the calling activity finishes, not to show PayPal. Callers can pass the wrong value, so the name should say what the flag does.

Right now showPayDialog builds an XPopup from the bottom with dragging turned off. Its boolean goes to the PayBottomPopup constructor untouched, after the callback. The shorter overload always passes false. Nothing inside showPayDialog reads the flag, so its only meaning is whatever PayBottomPopup does with it. I still need to check that class's constructor, but its parameter probably concerns finishing the activity. The name showPayPal hints at a payment-method switch, and that can lead a caller to pass true for the wrong reason. Adding a PayPal option would go further than I want. I'll rename the parameter to isActivityFinish and update the doc comment to match.

Java ignores parameter names at call sites, so callers compile without changes. I'll still review each one to confirm the value it passes means "finish the activity". The same tidy-up renames products to ossUrlList in SubmitReturnGoodsActivity, because that list holds uploaded image URLs, not products. A test should check that the flag reaches PayBottomPopup unchanged and that the shorter overload still sends false.